The JSON mapper for QaInfoSimple.DialogListItem calls the Jackson parser and generator through one-letter method names such as c(), a(), b(), d() and a(String). Nobody can tell from reading it which token is checked, what is skipped, or which field is written. Those names also do not match the Jackson API that the sibling mappers are moving to. I want this mapper to use Jackson's real, descriptive method names. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and omitting null fields.

Right now the mapper's parse method reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, and the comment notes that the UnloginDialog mapper still adds that null to its list. Otherwise it loops until END_OBJECT. For each key it reads the field name, steps to the value, hands off to parseField and then skips children. parseField reads action and content as strings with a null default. serialize optionally wraps the output in start and end object calls and writes each string field only when it is non-null. All of this goes through single-letter methods whose meaning is only clear from where they appear. That makes the code hard to check.

I map each call to its Jackson equivalent by where it sits. The null check is getCurrentToken(), the advance is nextToken(), the skip is skipChildren(), and the name read is getCurrentName(). The string read is getValueAsString(null). On the generator side the calls become writeStartObject(), writeStringField(name, value) and writeEndObject(). I keep the existing control flow. For non-object input I keep the early return, because most of the other mappers getting the same treatment already use it. I considered restructuring parse to match the if/else form in UserMyservicedel, but that is unrelated churn. I also won't touch the comments, since the behaviour they describe stays the same.

The edge cases to keep are these. A missing initial token triggers one advance. Non-object input still returns null after skipping. Unknown keys are skipped by the skipChildren after parseField. Nested values under action or content are consumed in the same way. An item whose fields are both null writes no keys. The overload a((String) null) maps to getValueAsString(null), so non-string scalars still coerce the same way.

The same renaming is needed across the other generated mappers, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and the AllCidItem mapper, and probably others I still need to look at. The project has to compile against a Jackson API that exposes these names. A test should round-trip a DialogListItem with both fields set, one with nulls to confirm the keys are omitted, a non-object input returning null, and an unknown nested key that gets skipped.